Several places in the codebase, this mail folder helper among them, declare their temporary lists with the concrete type kotlin.collections.builders.ListBuilder. That type is an internal implementation class of the Kotlin standard library, not a public API. Tying our code to it means compilation or behaviour can break whenever the runtime's builder changes, and it misstates what these locals are for. The per-folder message action lists should keep returning exactly the same actions in the same order. The only difference should be that nothing depends on that internal type any longer.

In the folder action method, each branch keys off the folder id l. The branches cover 10000, 10001, 10003, 10004, 20003 and 20002, plus a fallback. Each one gets a builder from ListBuilders.createListBuilder(), adds MessageAction values such as delete, move, makeMark, DELETE_PERMANENTLY, NOT_SPAM, RESTORE or SPAM, and hands the builder to ListBuilders.build to produce the returned list. Every builder local is declared as kotlin.collections.builders.ListBuilder, and that class is imported at the top. The code only ever calls add on these locals and then passes them to build. Nothing needs the concrete class, so a plain java.util.List is enough for every use here.

I'll retype each builder local as java.util.List and drop the ListBuilder import. I'm using the fully qualified name, not an import, because the file already uses a raw List for the result variable and I don't want to check whether List is imported or could clash with anything. I'm not wrapping the helper or copying into an ArrayList. The point is to stop naming the internal type, not to change how the lists are made, and an extra copy would be pointless churn. The call sites stay as they are. This does assume ListBuilders.createListBuilder and ListBuilders.build are declared, or can be adjusted, to accept and return List rather than ListBuilder. I still need to check that.

The same pattern turns up in other classes: the notification items mapper, the attachment view's description builder, the folder settings view model, the edit text max-length helper, and the menu and contact-search database code. Each needs the same retyping so the internal import disappears everywhere. Some of those spots also type the result of build as ListBuilder, and those become List too. The fallback branch here also builds a HashSet of flag actions and tests membership only, so that set is unaffected. Order within each branch matters because callers probably show the actions in that sequence, and retyping a local cannot change it.

A test should call the method with each folder id, 10000, 10001, 10003, 10004, 20002 and 20003, plus a null and an unmatched id. It should assert the exact ordered list of MessageAction values for each. That pins the behaviour so it is identical before and after the retyping, and so any later change to the builder helpers would show up.